The brief guild message currently carries no data. It has no fields, its read loop skips every tag as unknown, and its write step emits nothing. So any guild summary sent to a client, such as in a guild list or search result, arrives empty. Clients need the guild's id, name, leader, description and image to show a guild before joining it. The message should hold and round-trip those five values. Its field numbers and wire types should match the fuller guild message, so both encode the shared data the same way.

Right now BriefGuildInfo is an empty shell. It implements Externalizable, Message and Schema, and it has the DEFAULT_INSTANCE plumbing. But mergeFrom only handles tag 0 and passes everything else to handleUnknownField, and writeTo has an empty body. Whatever the server fills in for a guild summary, nothing goes onto the wire. That is the whole problem: the message exists but has no schema content.

I'll model it on the GuildInfo message, which holds id, name, leader, desc, image and announcement. The brief form drops announcement, since that is member-facing. I'll use the same numbering of tags 10, 20, 30, 40 and 50, and the same types: uint32 for id, leader and image, and string for name and desc. A client can then parse either message with the same field meanings. I'll also keep the style the sibling messages use, such as BaseBlacklistInfo and GuildInviteInfo. That means boxed Integer and String fields with null meaning unset, a has method for each, a getter that falls back to 0 or "", and chainable setters that return this. I could use primitive ints instead, but then there is no presence check, and writeTo would always emit zeros. The null-guarded writes keep unset fields off the wire.

There are a few edge cases. Null fields must be skipped on write, not encoded as defaults, so hasX after a round trip matches what the sender set. Getters must never return null, so callers that chain on getName don't crash. Unknown tags still go to handleUnknownField, so an older reader meeting a newer message keeps working. The repeated flag on each write stays false, since none of these fields repeat. getFieldName and getFieldNumber already map numbers to strings, so they need nothing new.

Callers that build guild summaries probably need updating to set these fields, and that is still to check. A test should build a BriefGuildInfo with all five fields, serialize it and parse it back. It should assert that every value and has flag survives. It should also check that a partly filled instance leaves the missing fields with has false and default getters. It would help to confirm that bytes written from a GuildInfo with the same five values parse into matching BriefGuildInfo values.